In AnimationSet's element-loading loop, the element is stored through a redundant local copy of the loop index instead of the index itself. This makes the parsing code harder to read. The wanted outcome is a simpler loop that behaves exactly as before.

Inside the loop over elements, a local idx is set to elemIndex at the top of each iteration and used only once, as the slot in elements where the new Element is stored. Neither variable is reassigned before that store, so the alias does nothing. It suggests the index might change partway through the loop body, which makes the reader look for a reason that isn't there. The plan is to drop idx and write directly to elements[elemIndex].

This shouldn't change behaviour. The number and order of reads from data stay the same, and so does which slot gets filled. I still want to check that nothing later in the loop body, such as the enter-rect handling, refers to idx; if it does, that use switches to elemIndex as well. A test that loads a set with several elements and checks each one lands at its expected position would lock this in.